Several screens report analytics events through StatisticsEvent by names such as the article-exposure, ad and user-page events. The class does not define those names, so the code that reports them does not compile. Every referenced name should resolve to a stable id string, so the build succeeds and these screens send events again.

The StatisticsEvent class holds the event names the screens use, but it has no entry for the ad events (click, request, response, show), the article events (enter, like, read time, share, view), commodity click, the home, essence and user-home exposures, parent recommend or user page. Callers still use them. For example, the parenting article adapter passes StatisticsEvent.HOME_TEXT_ARTICLE_EXPOSURE and similar names, together with the bean's object id, to StatisticsTools.getInstance().onViewEvent. Each of those references is an unresolved symbol. The real id strings for these events are not recorded anywhere in the project.

I could make up codes that follow the "ZT_" numeric style in StatisticsCodes. That would attach invented ids to real data, and nobody could tell later that they were guesses. I will instead add public static final String fields whose value is the constant's own name, with a comment saying this. Then the ids are readable, are final constants, and are easy to replace when the real values are known. The backend probably does not recognise these ids yet, and someone should check that. StatisticsCodes needs the same treatment for SCHOOL_FOCUS_AD and the two ZT_INT_ADS ids. A small test should check that each constant equals its own name and that no two constants share a value, so two events cannot be merged by mistake.